The playback module builds ListenTimeTracker with a scheduler taken from an unclear accessor, `En.a_2.a()`. It should instead use RxJava's standard computation scheduler, the same one other interval tracking code uses. Then it is obvious which thread pool listen-time tracking runs on, and the wiring is easy to read and maintain.

Right now provideListenTimeTracker passes `En.a_2.a()` into ListenTimeTracker. That name says nothing about which scheduler it returns. BaseIntervalTracker has the same problem: its default bufferScheduler is `En.a_2.computation()`, typed as `Jm.j_2`. Both are meant to run periodic, non-blocking bookkeeping work, and `Schedulers.computation()` from io.reactivex is the conventional choice for that. I'm replacing both call sites with `Schedulers.computation()` so they read the same and depend on the public RxJava API, not on an opaque helper. That means importing io.reactivex.schedulers.Schedulers here.

I'm not inventing a new provider or a new injection point for the scheduler. The tracker already takes the scheduler as a constructor argument, so tests can still pass in a test scheduler. One thing to check: whether `En.a_2.a()` actually returned the computation scheduler and not something else, such as an io or single-thread scheduler. If it was something else, timing or thread affinity could change. A test should build the tracker with a TestScheduler and check that intervals still tick and are recorded as before.